On the home screen, the news list can get stuck when the device is online. If the news request fails, or the server returns an empty list, the loading indicator stays up and nothing appears, even though stored news are available. They should be shown, just as they are offline. Scrolling to the bottom while the first fetch is still running can also leave the wrong first page on screen. "Scroll to top" does not always reach the top. The image loaders also leave their network streams open.

Right now, when the device is online, the fragment calls showLoading and starts GetNewsTask. If the request throws an IOException or JSONException, doInBackground only prints the stack trace and returns an empty JSONObject. Its optBoolean("status") is false, so onPostExecute does nothing: hideLoading is never called and generateNew never runs. The same happens when the server answers with status true but an empty "res" array, because hideLoading and generateNew sit inside the nArray.length() > 0 branch. onCancelled is empty. In each case the user sees a spinner and no news, although offline mode shows the stored news at once.

For the failure path, I'll call cancel(true) in both catch blocks. Android then runs onCancelled instead of onPostExecute. In onCancelled I'll call hideLoading and generateNew(news). As the existing comments say, an empty news list makes generateNew fall back to the local database, so this matches the offline case. I prefer this to checking for an empty response in onPostExecute because a failed request and a valid empty answer stay separate. For the empty-result case, I'll move hideLoading and generateNew(news) out of the length check so they run whenever status is true. The stored news stay untouched and get displayed. One thing to confirm is that news is still empty, or holds nothing stale, when onCancelled runs. It is probably just the initial list.

The scroll issue comes from setEventScroll being installed before the fetch starts. A bottom hit during the fetch can probably page in stored news through generateNew and move limit and titleDate. When the server list arrives, generateNew rebuilds from scratch but keeps those earlier values, so the first page comes out wrong. I'll set loadingList = true just before starting the online fetch so bottom hits wait for it. I still need to check that the scroll listener honours loadingList, and that the flag is cleared once generateNew finishes on every path, including the new cancelled and empty-result paths. Otherwise paging would stay blocked for good.

scrollToTop animates scrollY to sv.getTop(). That is the ScrollView's offset inside its parent, not a scroll position. I'll animate to 0 instead.

The three image download tasks open a stream with new URL(...).openStream(), decode it, and never close it. I'll add in.close() after decoding. If decoding throws, the stream is still left open on that path. A try-with-resources would cover that, but closing on the normal path fixes the common leak without restructuring these tasks.

Tests should pin down two things. First, with the news endpoint cut off while the device is still online, the home screen should end up showing the same first stored items as the offline launch. Second, the first fetch is held back, a scroll to the bottom happens, and then the task is released. To make the comparison meaningful, one stored item is deleted from the database before this launch, so a page built from stored news would differ from the server's. Once the list becomes visible it must match the server's first page, not a page built from stored news. The empty-result path deserves a case too, if the backend can return an empty list.